Clearing a catalog's statistics and saving a finished quiz run do not work reliably. The background write job behind the stats and sessions tables treats the object that starts it as the progress repository, when it is really the sessions DAO. It hands the catalog id to the delete statements in the wrong order. It also finishes with a UI state object where callers expect the Kotlin Unit result. The wanted outcome is that answer upserts, catalog resets, session inserts and the recent-sessions list all run cleanly against the new DAO layout, so the statistics screen shows and resets progress correctly.

StatsWriteTask is one Callable that picks a job by kind. Kind 0 deletes a catalog's question_stats rows. Kind 1 upserts one QuestionStatEntity. Kind 2 inserts a session. Kind 3 deletes a catalog's sessions. The default branch reads the recent-sessions cursor. The write kinds open a transaction, run the statement, mark it successful, return a value and then refresh invalidation. Today kinds 2, 3 and the default cast their source to ProgressRepository. Kind 1 casts the store to SessionStore. The delete kinds call stmt.bindString((String)argument, 1). Every write returns UiState.INSTANCE.

Those assumptions no longer hold for the code that creates these tasks. SessionDao passes itself for kinds 2 to 4 (insert, deleteForCatalog, observeRecent), so the ProgressRepository cast would probably fail at runtime. It is SessionDao that holds database, statsInsert and questionStatDelete. For kinds 0 and 1, StatsSource passes itself. Its store field is documented as the app.quiz.n_2 upsert adapter, so the cast in kind 1 has to be n_2 and not SessionStore. The bind call is the second problem. Elsewhere the code binds index first, as in query.bindString(1, catalogId) in StatsSource, so the delete statements need bindString(1, id). With the current order the catalog id would not reach the WHERE clause as intended. Last, the suspend wrappers such as deleteForCatalog, upsert and insert return nothing, so the natural result is kotlin.Unit.INSTANCE. UiState is the wrong type to leak out of a DAO write, and I also drop its import.

I keep the single kind-switched task and do not split it into one class per operation. StatsSource and SessionDao already construct it by kind number, and observeRecent hands the same class to invalidationTracker.createFlow for kind 4. Splitting would mean touching every caller for no change in behaviour. So I only correct the casts, the argument order and the return value, and leave the transaction and finally-refresh structure alone. The default branch keeps its cursor column lookups ("id", "catalogId", and the rest). Only the cast that reaches database changes.

Edge cases are few. Kinds 0 and 3 must always release the acquired statement and refresh invalidation, even when executeUpdateDelete throws, and the existing try/finally blocks do that. Kind 2 must still release the statsInsert statement. A catalog id with no rows should simply affect zero rows. StatsViewModel has to use the SessionDao type for progressRepository.dao and build its query through QuizCard. ProgressRepository now gets its DAOs from questionStatsDao() and sessionDao(), and the AppDatabase_Impl wiring for those still needs a look.

A test should run against an in-memory database. It records answers for two catalogs, calls clearProgress on one, and checks that only that catalog's question_stats and sessions rows are gone. It should check that recordSession followed by recentSessions emits the new row first, and that upserting the same question twice leaves one row. Each write call should also complete and return Unit.